This category cell content class is written against interim types that stand in for the real framework ones: a project-local lambda interface for the cell's composable content and a local text-style spec. The cell should plug directly into the Kotlin/Compose types the rest of the code expects, so it can be passed where a real four-argument function and a real TextStyle are required.

Right now CategoryCellContent implements ItemContentLambda, and the display-name text call builds a TextStyleSpec with ten positional arguments. Callers that take a plain Kotlin four-argument function, and a text call that wants the framework's TextStyle, probably cannot accept these local types without adapters. The cell's shape is already four arguments dispatched on a kind field, so it fits kotlin.jvm.functions.Function4 directly. I'd rather implement that interface than keep ItemContentLambda and write a bridge, since a bridge adds another layer around a class that is already hard to read.

I keep the style argument values exactly as they are (0L, 0L, null, null, 0L, null, 0, 3, 0L, 16711679) and only switch the constructed type to TextStyle, assuming its constructor takes the same positional parameters. That assumption needs checking against the real TextStyle signature. Implementing the raw Function4 means invoke takes Object parameters and returns Object, so the existing invoke signature, and any casts inside it, still need a look. The same applies to every site that constructs or receives this class as ItemContentLambda, which probably lives in other files. A test should render each kind (poster, shelf, and the default branch) through the Function4 invoke path and confirm the display name keeps its line height and style.